In MainActivity2's setup, the local variable holding a new Group is named `chat`. That name suggests a chat object rather than a group, which makes the seeding code misleading. The variable should carry a name that matches its type, with behaviour unchanged.

Right after `initTabLayout()`, the setup code creates one Group named `chat`. It sets total and member numbers to 0 and calls `pd.saveGroup` on it, repeating that set-and-save sequence three times on the same instance. Nothing else happens with the object. The name `chat` is the only problem I'm addressing here. Every use of this object goes through Group setters or `saveGroup` on `PedometerDB`, so the name should be `group`.

I'm doing a pure rename within this method. Every setter call and every `saveGroup` argument switches to `group`, and the calls, their order and their arguments stay exactly as they are. The three saves of one object with identical values look questionable. Whether that is intended probably deserves its own look, but changing it is outside this rename. No test is needed beyond the project still compiling, since runtime behaviour is identical.